VideoActivity sets up its status bar by calling `d_2.c(this)` from the package `d.b.a.a`, whose name and purpose are unclear. Readers cannot tell what the call does. The activity should visibly make the status bar transparent through a recognizable, documented utility, so the screen's appearance is clear and maintainable.

In `init()`, `VideoActivity` first calls `d_2.c(this)`. It then creates a `VideoAdapter` and attaches it to `binding.rvVideo` with a `LinearLayoutManager`. Both the class name `d_2` and the method name `c` say nothing about intent. Judging from its place at the start of setup, the call is probably what makes the status bar transparent. I plan to call `BarUtils.transparentStatusBar(this)` from blankj's utilcode in its place, because it states that intent directly and comes from a known library. Before switching, I still need to confirm that `d_2.c` really does only this. If it also sets icon colour or adds a top offset, I need a matching `BarUtils` call as well.

Other places probably use `d_2` too, and the utilcode dependency must be present in the build. A useful check on a device is that the status bar is transparent and that the top of the video list still sits where it did before.